Tapping "change table" on the order ticket sets up the main view model with the order and a loading state, but it does not take the user to the table plan in change-table mode. The dine-in table plan should open so the user can move the order to another table.

In TicketCallback, case 18 marks the main view model as loading and hands it the ticket's built order, then calls fragment.updateComposeVisibility(). That only toggles the compose view's visibility; it never routes the compose app anywhere. So whatever destination was last shown stays on screen, and the table plan never appears. Meanwhile AppComposeContent is being changed to collect the main view model's state as DessertAppArgs rather than hardcoding showChangeTableView = false. The state set here can then reach the table plan.

I'll make case 18 launch on fragment.lifecycleScope and call navigateToDestination(Routes.DineIn), which needs the Routes import. It has to run in a coroutine, probably because navigateToDestination suspends. Ordering matters: setLoading and updateOrder must come before the navigation so DineIn starts with the change-table args. A test should check that case 18 lands on DineIn with the ticket's order present. It should also check that coming back to the ticket clears the change-table state, which the setBundle path now resets.